In the topic header of the news list adapter, the value from `topicAppExt.getBackgroundUrl()` sits in a local named `BgImageUrl`. That name suggests an image URL, but the value is a color string such as "#rrggbb". It also breaks lowerCamelCase. Please rename it so readers are not misled. Behaviour must stay exactly the same.

Right now the adapter reads `getTopUrl()` into `imageUrl` and `getBackgroundUrl()` into `BgImageUrl`. It loads the top image and tints `back_img` only when both values are non-null and non-empty. The tint comes from `Color.parseColor(BgImageUrl)`, and if parsing throws, the code falls back to "#e3e3e3". The existing comment even has to warn that the name lies. The real fix for readability is a local called `bgColor`. Renaming the getter would fix it at the source, but that touches the model, and other callers probably use it. So I keep this change local and reword the comment to say the getter holds a color string.

Every use of the local has to follow the rename: the null check, the empty check, and the parse call. Nothing else changes. The condition, the Glide call, the catch block and the grey fallback all stay identical. A test should confirm three things. A valid "#rrggbb" still sets that color. An unparsable string still gives #e3e3e3. An empty or null value still skips both the image and the tint.